The Acceptance enum carries only placeholder names (CODE_1, CODE_2, CODE_3), so nothing can check whether a passenger accepted an offer. The offer screen needs to tell that an offer was accepted and keep it open until its estimated time passes. The first two codes need meaningful names.

Acceptance is a plain enum whose constants carry only their wire codes. Its doc says no caller names or branches on any constant, and that is why they are still called CODE_1 to CODE_3. That stops being true now. OfferBooking is moving its payload to UpdateOfferDriverMessage. The error consumer's "accepted offer stays open" check then reads payload.passengerAcceptance against an accepted value, and the doc expects OfferBooking.isAssigned to test the driver's acceptance against a not-yet-shown value. So codes 1 and 2 get the names NONE and ACCEPTED. CODE_3 keeps its placeholder name because nothing reads it, and guessing a meaning for it would mislead.

The codes themselves stay 1 to 3 in the same order, so decoding does not change. A code beyond them still reads as null, as for any enum here. The doc needs rewriting to name the readers and to say the codes are assumed. A test should check that codes 1 and 2 map to NONE and ACCEPTED, and that an unknown code gives null and therefore counts as not accepted. Any leftover references to CODE_1 or CODE_2 elsewhere still need a search.